The login-state class in com.mt.trader.app.module.me is being renamed from UserHelper to UserManager. Every place that still imports or calls UserHelper has to follow the rename, so the app keeps building. Token-expiry handling must behave the same as it does today.

TokenExpireHandler subscribes to TokenExpireEvent on the main thread. It gets the user singleton through UserHelper.getInstance() and checks isLoggedIn. Only when the user is logged in does it call ActivityNavigationHelper.openMineTab with the event's clearTop flag. An expired token while logged out is ignored. Once the class is named UserManager, the import and the getInstance() call here stop compiling. The same holds for BannerHandler, OptionalHotStockPresenter, OptionalFragment, QuickEntryAdapter, AppOptionalServiceImpl, SearchResultNewsFragment, HotStockFragment and probably more files.

The fix is a straight rename at each call site, with no behaviour change. I keep the local variable name userHelper so the edit stays small. A typealias or a deprecated UserHelper shim could keep old callers compiling, but it would keep two names alive. A clean rename in one pass is simpler. I still need to search the whole project for leftover UserHelper references, including Java files and any reflection or ARouter lookups. A test should pin down two cases: a TokenExpireEvent while logged in opens the Mine tab with the event's clearTop value, and while logged out it does nothing.